When a SIP transaction is restored from a saved item whose start date, end date or frequency is missing, the form ends up with those values blanked out. In some cases, formatting a missing end date for the end fields also fails. Restoring a partially filled item should keep the dates and frequency already present in the form and should not break the screen.

Right now this restore path copies `item.getStartDate()`, `item.getEndDate()` and `item.getFrequency()` straight into `startDate`, `endDate` and `formState.frequency` without checking them. A null or empty value therefore overwrites whatever the presenter already held. After that, `endMonth` and `endYear` are always rebuilt from `endDate` through `SipDateUtils.formatDayMonth` and `dayOfMonthValue`. When `endDate` is null, that probably fails or yields garbage, depending on how those helpers deal with null. That still needs a look. Items built from incomplete data, such as orders whose fields come from a cache, can plausibly arrive with these gaps.

I'll copy each value only when it is present: a null check for the dates and `TextUtils.isEmpty` for frequency. The end fields get rebuilt only when `endDate` is non-null. The amount keeps its current behaviour of restoring 0 as "0". `restoreDates(item)` is untouched and still chooses between startDate and the stored SIP day. A test should restore an item with null dates and empty frequency over a populated form, then check that the earlier values survive and nothing throws.